The gallery screen refers to the font-injection library and to the HTTP helper through short, unclear names (the context wrapper, the interceptor builder, and a request method) that do not match the library's public API or our helper's current method. So the screen is hard to read and probably does not build against the current dependencies. It should use the library's documented entry points and the helper's current request call. Behaviour stays the same: the default Hebrew font applies and the image request still posts its parameters.

Today `attachBaseContext` wraps the base context with `d.a.a.a.g.a(newBase)`. `onCreate` builds the interceptor chain through `d.a.a.a.f.e()`, adds a `CalligraphyInterceptor` with `builder.a(...)`, and initialises it with `d.a.a.a.f.b(builder.a())`. The background task calls `apiClient.sendRequest(url, "POST", params)`. These names are unclear. They correspond to ViewPump's builder, its `addInterceptor`/`build`/`init`, and `ViewPumpContextWrapper.wrap`. The gallery only gets the OpenSansHebrew default font if both the wrapping and the init happen. The same pattern sits in the article gallery, which I am fixing in the same way, so both screens stay consistent.

I am going to call the public ViewPump API directly rather than add a local shim that keeps the short names. A shim would just hide the library and keep the code unreadable. The Calligraphy config stays exactly as it is: the default font path `fonts/OpenSansHebrew-Regular.ttf` and `R.attr.fontPath`. Init still happens in `onCreate` before `setContentView`. For networking, `ApiClient` now offers `makeHttpRequest(url, method, params)`. It form-encodes POST bodies and returns an empty `JSONObject` on failure rather than throwing. I am switching the call and the method name in the comment beside it. The comment's claim that `resp` stays null on failure, and how an empty object flows into the no-images path, still need a look. Other callers of the old method name probably exist elsewhere and have to move too.

To check: the gallery inflates with the Hebrew default font applied to its text views, including the inflated `top_bar2`. The image-list request goes out as a POST carrying the same params. A failed request does not crash the screen.